The OTP algorithm classes read and write card fields by typing four-character keys such as "CTR_", "PDK_", "DIGS" and "UCTR" as raw strings at each call site. A single mistyped key would silently return null or write to the wrong field. Each card field should be named once, with the algorithms referring to that one definition, so that key usage stays consistent and can be checked.

Today HOTPAlgo takes ctr, pdk and digs from the HOTP object with string literals in its constructor. In process it writes the resynchronised counter back with card.set("CTR_", ...) and then re-reads it with card.get("CTR_"), and the counter increment at the end repeats the same literal. The TOTP, EMV and DPA algorithms do the same with their own keys. Nothing checks that these literals match what the card classes store, so a typo in "CTR_" would quietly break counter persistence. The fix is to refer to keys through named constants on each card class: HOTP.CTR, HOTP.PDK and HOTP.DIGS here, and TOTP.TVAR/TSTP/UCTR, EMV.* and DPA.CAPR in the sibling algorithms.

I put the constants on the card type, not in Algo. That keeps each key beside the class that owns the field. TOTPAlgo extends HOTPAlgo, but it refers to its own keys through TOTP constants. The constant values must equal the old literals exactly, "CTR_" with its underscore included, or stored cards stop resolving. A test should load a card, run process, and assert that CTR_ advances and is read back under the same key as before.